Deleting the selected photo from a collage can clash with the GL thread drawing the collage at that moment. The UI thread shrinks the container list while the renderer is walking it, which can crash or corrupt a frame. Deleting should be reliable while the collage keeps rendering.

In the delete path of InstaUtils, the handler first cancels pending draw callbacks through drawHandler.removeCallbacks. It then removes from collageRender.containers by selectedMeshIndex, which is an int, so the removal goes by index. After that it calls sortTouchID and requests a render. Cancelling the callbacks does nothing about a frame the GL thread is already drawing, because that thread iterates the same containers list. A removal in the middle of that loop can throw a concurrent-modification error or read a shifted index. Making the list itself thread-safe would not help, because the renderer's for-each loop would still need to lock for the whole walk.

My plan is to wrap the renderer's loop in synchronized(containers), and to hold the same lock here around the remove. That makes the two mutually exclusive. The lock should cover only the removal. sortTouchID and requestRender can run after it is released, so the UI thread does not wait longer than it has to. Other places that change the list, bringToFront for example, probably need the same lock, so I still need to check them. updateEffectTexture should bound its check on selectedMeshIndex, because the index can now point past the shortened list. A test should delete a photo while frames keep rendering and assert that nothing throws and the container count drops by one.